Many view models check the server's XSCStatus against a bare 0 to decide whether a call succeeded. This magic number is repeated across the codebase, which makes it unclear and easy to get wrong. The success status should be defined once and referred to by name everywhere.

FourSixViewModel's response handler reads XSCStatus as an int and compares it to a literal 0. When it matches, it maps the whole response into FourSixData and returns a Success event. The same literal comparison appears in CommonViewModel, ManOfMatchViewModel, PlayerListViewModel, SearchTeamViewModel and other view models. In ManOfMatchViewModel only a comment explains that 0 means success. Nothing ties these checks together, so the meaning stays implicit. If the server's success code ever changed, every copy would have to be found by hand.

I'll put a named success value in the existing utils Constants object and replace each literal 0 with Constants.XSC_SUCCESS. Each file that compares against it then needs the import. I could write a shared helper like isSuccess(response). That would change the shape of every handler, though, and some handlers index with get() while others use brackets. A plain constant keeps each branch exactly as it is. The constant must equal 0. That is what the existing checks compare against, and success and error paths must not flip. A test should feed a response with XSCStatus 0 and one with a nonzero value. The first should give Success and the second Error carrying XSCMessage.